A picture shape cannot be asked directly whether it holds a chart, which drawing id names its OLE storage, whether it is placed relative to its container, or whether it sits inside a group. Writer code needs these answers to export shapes correctly.

Right now a caller has to reach into the shape itself for each of these answers. It reads `parentElement` and compares its kind, calls `getShapeId` for the storage id (property 4124), and uses `hasPicture` and `isPartOfGroup`. Those answers already exist on the shape or its parent. So I'll add four small accessors, three of which only delegate, rather than copying that logic into every caller. Putting it on the shape keeps one definition of "holds a chart": the container's kind is 6. Some of the names fit their meanings only loosely. `isRoundRectangle`, for example, really means inside a group, where a rectangle preset is written as a text box (202). I'll document each meaning and keep the names callers probably expect.

The one edge case is a shape with no container. `isChart` must check `parentElement` for null and return false instead of throwing. Tests should cover four things. A parentless shape and a parent of another kind both give false for `isChart`. A kind-6 parent gives true. The other three accessors must match `getShapeId`, `hasPicture` and `isPartOfGroup` exactly. Callers elsewhere still need a look.